When a second SMS arrives while the receiver is already showing one, the screen should switch to the newest message. Today only the first message is probably shown. Forwarding from that screen should then send the newest text, not the stale one.

The receiver test currently covers only one incoming message. It waits for a BengaliSMSEditor showing "ab", checks that it is not editable, and forwards it through the option menu to SendTest.FRIEND. It never checks what happens when another message arrives while that viewer is open. The receiving side probably keeps the first editor on screen, or fails to refresh it, so a later message is never seen and forwarding still sends "ab".

I want the test to send "c" from the same friend while "ab" is displayed. It should then wait until Phone.current() is a BengaliSMSEditor whose text is "c". I read Phone.current() rather than the old editor reference so that either fix passes: refreshing the existing viewer or pushing a new one. The forwarded payload must then be "c", which shows that the menu acts on the screen that is visible now. The exit step at the end stays as it is. That step still needs a look in case a second screen on the stack changes how Exit tears the MIDlet down.